The library's sort-order type is being renamed across the library module, and the data-access layer's shelf item count method gets a new name. Until the manage-content view model follows, it no longer compiles against the rest of the library code: its overrides of the base view model no longer match, and its casts and return types name a type that is going away. The view model should build and behave exactly as before: the same default and initial sort choice, cached-result reuse, stack sorting, sort options and shelf counting, with no change in behaviour for users.

The manage-content view model uses the library sort type everywhere. It keeps two live values, sortSelection and stackSortSelection, and casts their values to LibrarySortType before passing them into LibraryQueries.QueryParams and LoadParams. It also casts them before comparing them with a cached contentResult and before handing them to LibraryUtils.resolveViewType and supportsTextSort. getDefaultSort prefers the data source's own default and falls back to the per-screen preference. getInitialSort prefers a per-action preference over that default. getSortOptions copies the data source's array into a fresh ArrayList. getRecords and canRemove override the LibraryViewModel2 base. For the shelf case, the class also asks the dao for a shelf item count using the profileId of deviceProfile.

The cause is purely external. The sort type in com.lorvoro.lib.library is now SortOrder. The dao in com.lorvoro.library.common.dao is being rewritten, and its shelf count call is now countShelfItems. The other view models and fragments move together with this one. LibraryBaseFragment now declares getSortTypes and getCurrentSortType in terms of SortOrder and reads viewModel.getRecords(getTitlesType()) as LiveData<SortOrder>. ManageContentWrapperViewModel overrides getRecords and canRemove with SortOrder and delegates canRemove. So the base class signatures have probably changed too, and this class's @Override methods have to match them exactly or the build fails.

I will rename the type and keep everything else as it is, rather than keep a bridge to the old type. Java has no type aliases. Keeping both types would mean converting back and forth at every query and preference boundary, and every cast and comparison here would turn into a conversion. A straight swap of the import, the casts, the return types and the generic parameters keeps each code path the same. I will leave local names such as librarySortType alone. They are only names, and renaming them adds noise without changing what the code does.

Some points need care. The cache check compares the current sort with contentResult.getSortType() using ==. That stays correct only if SortOrder is still an enum and the result object now returns SortOrder, which I should confirm. preferences.getSortType, dataSource.getDefaultSort and dataSource.getSortTypes all have to return SortOrder now, or the null fallback in getDefaultSort and the Arrays.asList copy will not type-check. The shelf count still depends on deviceProfile having been set in the constructor before this runs, as the existing comment says. The rename does not affect that ordering, and I should keep it.

Beyond this file, everything that implements or calls the base view model's getRecords and canRemove moves together with it. That includes the wrapper view model, the base fragment, LibraryQueries, LibraryUtils, LibraryPreferences and the data source interfaces. Any file that still imports LibrarySortType will show up as a compile error, so the build itself acts as the checklist for the remaining call sites.

Tests should show that behaviour has not changed. The data source's default sort should win over the screen preference, and a per-action preference should win over both. A cached content result should be reused only when the sort and the search text match, no refresh was forced, and the first allowed type is not MY_SHELVES. canRemove should return false for the sort currently selected on the stack. getSortOptions should return a new mutable list on each call. The shelf item count should be requested with the device profile's profileId.